When the app's main screen is opened on a Thursday afternoon, the Thursday Revival Hour reminder is scheduled for 18:mm that same day instead of an hour before the service. On every other day of the week the Thursday reminder lands at 17:mm, so the same-day case is the only one that is off. People who open the app on Thursday afternoon get the reminder when the service is already starting. The reminder should always come an hour before the service, and a test should guard this same-day case.

In ServiceAlarmScheduler, the Thursday reminder is set by adding hours to the current time. When the day is not yet past the Thursday cutoff, the same-day branch adds 18 - hours. Its comment even works an example: Thursday 15:20 gives 3 hours, which lands on 18:20. The branch for the following week adds ((24 - hours) - 1) + 6 * 24 + 18. That first runs to 23:mm, then adds six days and 18 hours, which lands on 17:mm. So the two branches disagree by one hour. The same-day branch drops the "- 1" that the others carry. The fix is to subtract that hour here too, which gives (18 - hours) - 1, and to replace the misleading comment.

I could redo the scheduler with a Calendar set to an exact weekday and hour. That would be cleaner, but every branch uses the same hours-from-now arithmetic, and the minutes drifting with the current time is shared behaviour I am not changing here. Making this one branch match its siblings is the smallest fix, and it is consistent with them.

The hard part is the test. The scheduler reads the real clock, so I cannot pick the weekday directly. Instead, I build a custom SimpleTimeZone whose offset makes the current instant read Thursday 15:mm, and I set it as the default while the activity is built. Then I restore the original zone in a finally block so other tests are not affected. The offset comes from the difference between a UTC calendar moved to Thursday 15:mm and now. It can span several days, but that still fits in an int of milliseconds. The helper that finds an alarm by its "Title" extra turns the trigger time into a Calendar in the default zone. That means the read has to happen inside the try, while the zone is still the fake one. If no alarm matched, the helper would return the current time, Thursday 15:mm, and the hour check would still fail clearly.

The test should pin down that the Thursday Revival Hour trigger falls on THURSDAY and at HOUR_OF_DAY 17. I am also moving the title lookup out of the existing weekday test into a shared reminderTime helper so both tests use it. In that test, the interval check can read the alarm by index, since all three reminders repeat weekly.